Several visibility checks in the transaction list screen compare a view's visibility against the bare number 0 instead of the named visible constant. The logic is right, but a reader has to remember what 0 means. These checks should read clearly as "the progress bar is visible", the same way other screens are being cleaned up to use named visibility values.

In TransactionListFragment, three places check `progressBar.visibility == 0` before hiding progress. One sits in the handler that also calls `updateFilterUi`. One sits in the block that sets `titleText` to the total-count string. One sits in `setPageContext`, where the total is written only while the progress bar shows. Each guard exists so that a count arriving late for a previous module is ignored once progress has been hidden.

The value 0 is View.VISIBLE, so comparing against View.VISIBLE keeps the behaviour exactly the same while making the intent readable. I am keeping the equality form rather than switching to a helper such as `isVisible`. That keeps each condition a one-token swap, so nobody has to re-check what the guard means. The same cleanup goes into ListSwipeChecker (visible empty state) and HomeBackPressedCallback (tab layout GONE, replacing 8), so the codebase no longer uses magic visibility numbers. Because nothing behaves differently, existing tests should still pass. A test worth keeping checks that a page context arriving after progress is hidden leaves the title untouched.